In the tile map layer, every tile cell is treated as visible: cells whose data byte is the "empty" marker still count as visible. Empty cells should be recognized and left invisible so the layer only treats real tiles as visible. Also, the getPixel documentation should state how out-of-range rows behave.

In the tile-building loop, `color` is declared as a `byte` and read straight from `tileSet.data`, then compared with `color != 65535`. A byte can never hold 65535, so the comparison is always true and `visible` is set for every cell. The empty marker is probably the byte 0xFF, which Java sign-extends to -1 when reading into a `byte`. Widening `color` to an `int` alone would not help, because the value would still be -1. So I will read the byte as unsigned with `& 0xFF` and compare against 255. I prefer this to comparing against -1, because it keeps the value in the 0–255 range if `color` is used as an index later in the loop. That later use still needs a check.

The edge cases are straightforward. A byte of 0xFF should make the cell invisible. Every other value, including 0 and values of 0x80 or above, should stay visible and keep its unsigned value.

Separately, the doc comment on `getPixel` only mentions columns returning 1. I will extend it to say rows too, but I should confirm that the method body really returns 1 for out-of-range y before relying on that wording.

A test should build a small tile set containing 0xFF, 0x00 and a high byte such as 0x80, and assert that only the 0xFF cell comes out invisible.